The row-wrapping routine in HelpScreen, getTextRows, is hard to follow. Its local variables have names like "temp" and "ispaceChar" that say nothing about their roles, and it contains a statement that looks like it cleans up input but has no effect. Anyone maintaining the help text layout has to reverse-engineer the '!' row-break handling before touching it. I want the routine to read clearly, with names that describe what each value means and no misleading dead code. Wrapping and row-break behaviour must stay exactly as it is now.

getTextRows walks the text from one space to the next. For each token it looks at the character right after the space, and only when currIndex is less than text.length() - 3. If that character equals "!", the token ends the current row, the row width resets to 0, and the scan skips both the space and the marker. Otherwise the token is wrapped onto a new row once rowWidth exceeds width. The string "!" lives in a variable called temp, and the peeked character lives in ispaceChar, so every condition reads as "temp equals ispaceChar". That says nothing about intent. There is also a bare call, ispaceChar.trim(), whose result is thrown away. Strings are immutable, so it does nothing, but it suggests the peeked character is being normalized when it is not.

I plan to rename temp to rowBreak and ispaceChar to nextChar everywhere they appear: the peek assignment, the combined wrap condition, the two branches that decide whether the token goes on the finished row or the new one, the rowWidth reset, and the prevIndex advance. I will drop the no-op trim rather than assign its result back. Assigning it would change nothing either, since a trimmed single character equals "!" exactly when the untrimmed one does, and this work should change nothing. The comparison stays equalsIgnoreCase, so logic is untouched. I am not pulling the marker into a shared constant, since nothing else in the file appears to need it.

The rule that nextChar is only refreshed when currIndex is less than text.length() - 3 stays as it is. Whether it handles a marker near the end of the text correctly still needs a separate look. A test should confirm the output is unchanged. It should check that " !" markers force a break and reset the row, that long text wraps at the given width, and that ordinary spaces never swallow a character.